Our Robolectric host tests have no easy way to begin in a signed-in state. Any test of a screen that needs a logged-in user first has to drive the whole login flow. Tests should be able to sign in a given phone number against the test backend and then find the app storing that user exactly as a real login leaves it.

Host can already start the backend server and point RetrofitUrlManager's global domain at its base URL. It can also run the main looper until a condition holds. What it cannot do is put the app into a logged-in state. The app probably decides who is logged in from what DataHelper holds: the device data under "user_cache" and the shared-preference string "access_token". A helper therefore has to write both keys, or screens will disagree about the session.

My plan is to ask backend() to sign in the mobile number, parse the JSON it returns into the commonsdk User with Gson, and save it under those same keys. That mirrors what a real login stores, without pushing a login screen through Robolectric. It takes a Context so tests can pass the application or an activity. It also returns the User so tests can assert on its id or token. I still need to check that backend().signIn exists and returns the user JSON with a token, and add it if it doesn't. A test should confirm that after signing in, DataHelper hands back the same user and token.